The delete prompt dialog builds its options list with a layout manager whose orientation is given as the bare number 1. A reader has to know or look up that 1 means vertical. The orientation should be stated by its named value so the intent is obvious. The list's behaviour should not change.

In DeletePromptDialog the options RecyclerView, deleteOptionsListView, gets a LinearLayoutManager built with getActivity(), the literal 1 and false. That gives a vertical, non-reversed list. The magic number works but hides the meaning. ActionOverlayDialog builds its action list the same way and even needs a comment, "orientation 1", to explain it. So I'll replace the literal with LinearLayoutManager.VERTICAL in both places for consistency.

The named constant is the right fix because it is the one the API exposes. A local constant or a comment would only repeat what the library already names. Behaviour should stay identical: as far as I know VERTICAL is defined as 1, and the reverseLayout argument stays false. The comment in ActionOverlayDialog now restates the code and could be dropped. There is no real behavioural edge case. A test, if any, would only check that the options list still lays out vertically, top to bottom.